The audio/subtitle picker in the player is built on player and dialog types with unclear, opaque names. It reaches into the track selector's internal collections (disabled renderers, per-renderer override maps) and calls base-class methods whose purpose cannot be read. The rest of the playback code is moving onto the standard Media3 `DefaultTrackSelector`, `MappedTrackInfo` and `ExoPlayer` types, so this picker needs to work against those too. The behaviour must stay the same: choosing a track selects it, "No Subtitles" turns text off, and the bottom sheet opens fully or closes as it does today.

Today the fragment extends a base class `r_2`, calls an unexplained `o()` in `onCreate`, and uses `i(false, false)` to close itself and `i(false, true)` to open fully. To read the current state it casts `mappedInfo.rendererTypes` to an `IntArray` and `trackGroupArrays` to an array of `TrackGroupArray`. It indexes `trackGroup.formats` directly. It reads `trackSelector.currentFormat().disabledRenderers` and `trackOverrides` as raw maps. Applying a choice works the same way: it copies the parameters into a builder, mutates the builder's `overrides` and `disabledRenderers` collections by hand, and then calls `setFormat`. All of this relies on internal field layouts. That stops working once the activity hands in a real Media3 `DefaultTrackSelector` and `MappedTrackInfo`, which the surrounding files now do. `TrackSelectionCallback` aliases the same Media3 classes, so the fragment has to agree with it.

My plan is to keep the local names (`SubtitleTrackBuilder`, `TrackGroupInfo`, `TrackOverride`, `SubtitleFormat`) as import aliases onto the Media3 classes, so the body barely changes, and to replace every raw access with the public API. Renderer type and track groups come from `getRendererType(i)` and `getTrackGroups(i)`. Formats come from `getFormat`. Current state comes from `parameters.getRendererDisabled` and `getSelectionOverride`. Changes go through `buildUpon()`, `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride` and `setParameters`. I could instead switch to `TrackSelectionOverride` on the common `TrackSelectionParameters`. But the code is already organised per renderer with group and track indices, and the per-renderer `SelectionOverride` maps onto that directly. One trap is argument order: the old `TrackOverride(intArrayOf(track), group)` becomes `SelectionOverride(groupIndex, trackIndex)`. If I keep the old order, the override silently points at the wrong group.

For the dialog, the base becomes `BottomSheetDialogFragment`. I add an explicit no-arg constructor so the secondary constructor can delegate to it, and so the framework can still recreate the fragment. I drop the `o()` call. In place of `i`, I add a named method that takes the same two flags and keeps every call site's meaning. When not expanding, it calls `dismissAllowingStateLoss()` if state loss is allowed and `dismiss()` otherwise. When expanding, it keeps delegating to the existing `h1_2.i(this)` helper. What that helper does exactly is unclear, so I leave it alone rather than rewrite the expansion with `BottomSheetBehavior`.

Some edge cases need to keep their current behaviour. If any of the injected objects are null, as happens after recreation with the no-arg constructor, the view posts a dismiss and returns. If there are no audio or subtitle options, the sheet dismisses right away. A "No Subtitles" entry is only added when a text renderer exists (`textRendererIndex != -1`), and it is marked selected when that renderer is disabled. On the disable path I clear overrides for the renderer unconditionally; that is harmless when none exist. On the select path I re-enable the renderer only if it was disabled. I set the override only when none exists or the current one differs. Equality of `SelectionOverride` compares group and tracks, so that check still holds.

Elsewhere, the activity and `PlayerStateListener` already move to `DefaultTrackSelector` and `Player.Listener`. Whoever constructs this fragment should probably be checked to confirm it passes the Media3 selector and `currentMappedTrackInfo`. `ViewClickHandler(9, this)` and `ContentAdapter` now come from readable packages. I still need to check that they do not call the old `i` method on this fragment by name.

A test should pin down four things. Selecting a subtitle or audio option produces an override whose `groupIndex` and `tracks` match the option. Selecting "No Subtitles" leaves the text renderer disabled with no overrides. Picking a track on a disabled renderer re-enables it. The `isSelected` flags shown in the lists match the selector's parameters.